The CDC sync loop in the VLA data sync DAO fails when the ID-range query finds no rows. The min and max columns come back null, and the job crashes instead of ending cleanly. When no new log details are left to write, the loop should just stop.

The do-while loop runs getIDRangeSql through getTableSingleRowValue. It maps the row into a long array by passing row.getLong(0), row.getLong(1) and row.getLong(2) straight into a primitive array. getLong probably returns a boxed Long, since the fix depends on comparing it to null. When the range is empty, as with an aggregate MIN/MAX over no rows, the first two values come back null and unboxing throws. The loop already treats both indexes 0 and 1 being 0 as "nothing left", and a comment says so. Mapping null to 0 for those two columns reuses that exit path, so I don't need a separate null check after the call.

I leave the third column unchanged. It is probably a count that the query always returns, though I still want to confirm that in the SQL. I also want to check that 0 can never be a real ID in a valid range. A test should feed a result with null min and max and assert that the loop breaks without throwing.